The email share option no longer fits the rest of the album sharing code. It still takes its icon and colour from the separate resource-id holders instead of the app's own generated resources. It also still exposes icon, badge count and title as Kotlin property overrides, while `MediaOption` now expects accessor functions. It should match the other share options and build again.

Right now `EmailShareOption` reads `DrawableIds.emailIcon` and `ColorIds.emailOption` from `app.album.resources`. It then overrides `icon`, `badgeCount` and `title` as properties backed by `iconRes`, `titleRes` and `name`. The album code is moving to `app.album.R` directly; the download service is switching to `R.string` and `R.drawable` as well. `MediaOption` probably now declares `getIcon()`, `getBadgeCount()` and `getTitle()` as functions, likely from a Java-style interface, so property overrides no longer match. `PackageShareOption` is getting the same treatment, with its badge count kept nullable.

I will import `app.album.R` and point `iconRes` and `titleRes` at `R.drawable.emailIcon` and `R.color.emailOption`. The three accessors become single-expression function overrides that return the same fields as before. The intent-query logic, the Tiramisu flag handling and `prepare` stay untouched. Any callers that read `.icon` or `.title` on a `MediaOption` probably still work through Kotlin's getter syntax, but they need a look.

A test should pin down two things. `getIcon()` returns `R.drawable.emailIcon`, and `getTitle()` returns the `name` passed in.